Every time a user skips the ad screen while online, a new background timer starts and re-shows the ad every 60 seconds. None of these timers is ever stopped, so they pile up and ads appear more and more often. Only one repeating ad schedule should be active at a time.

At present, inside the network-connected branch of Advertisement_Activity, each skip creates a fresh local Timer and schedules a TimerTask that repeats showAd every 60 seconds. Nothing keeps a reference to that timer and nothing cancels it. It outlives the activity, so each later skip adds another independent schedule on top of the earlier ones. The cause is plain: the timer is local and has no owner.

I'll keep one static Timer field on the class. Before starting a new one, I cancel whatever is already there. It has to be static because the timer outlives the activity instance, so an instance field would lose track of it when a new activity instance is created. Assigning the field to the existing local timer variable leaves the scheduling code below untouched. Cancelling an old timer that has already fired or stopped is harmless. A test should skip several times and check that only one repeating ad schedule is still running.